The search-result click listener and its sibling helper classes refer to fields on the map activity by names the activity does not seem to declare, such as optionSelected, resultList, resultPanel, clearButton and mapHandler. As a result the listeners don't build against the activity. Tapping a search result should still reset both category dialog choices, clear and hide the result list, hide the clear button and move the map to the tapped place at zoom 9, using the activity's real members.

Today SearchResultClickListener2 removes dialog 1 and sets the first entry of two boolean arrays to true and the second to false. It then empties and hides a result list and its panel, hides a clear button, parses the "lat,lng" tag into E6 integers and sends message 10001 with zoom level 9 through mapHandler. The logic is fine. The trouble is the names: they probably don't match what the activity declares. MapSearchTask, AddressClickListener, AreaItemClickListener, HideTripPanelClickListener and PlaceDetailHandler have the same mismatch, so all of them have to be aligned together. Renaming the activity's fields to suit the listeners would ripple through the activity and its layouts. Pointing the helpers at the existing members is the smaller, contained fix. The mapping is optionSelected to mSelectCategoryD1Values, optionEnabled to mSelectCategoryD2Values, clearButton to img_clear and mapHandler to mHandler.

One thing needs care. Both resultList and resultPanel map to ll_search. The listener therefore clears ll_search and then hides it, and MapSearchTask adds its result views straight into ll_search and shows it. I still need to check that this single layout really plays both roles in the activity's layout. Parsing the tag is unchanged, so a missing tag or a missing longitude still throws. A test should tap a generated result and check three things: ll_search ends up empty and GONE, img_clear is GONE, and mHandler receives 10001 carrying zoomlevel 9.